Dungeon loot cannot be checked in play. To see what a generated chest holds, you have to go looking for a dungeon underground. We want a debugging item that, used on a block, places a loot-filled chest above it. It must be registered like the other items but kept out of the mod's creative tab, so players browsing the tab never see it. The registration test should reflect this.

Right now the registration test walks the items table. For each entry it checks that the registered item is the expected class and sits in RunicDungeons.tab. It then asserts that GameRegistry.items holds exactly items.length entries. Once RunicItems.init builds a chestTest item and it goes through the same registerItem loop, that count is off by one. The table also can't describe this item, because every row in it asserts the tab.

I'd rather not add chestTest to the table and weaken the tab check for every row. Instead I'll check it separately. It should be registered under "chestTest", be an ItemChestTest, and have a null creative tab from func_77640_w. The expected count becomes items.length + 1. That pins down both that the item exists and that it stays hidden. The registry name comes from the unlocalized name minus its prefix, so the item must set its name to "chestTest". The chest-filling behaviour itself probably belongs in its own item test, not here.